The status-update screen for a project loses its project when Android recreates the fragment, for example after process death. It should come back showing the same project instead of failing in loadData. The detail fragments for bills, quotes, clients, contacts and audits have the same gap.

Today newInstance in UpdateStatusProjectFragment only assigns mTmpProject on the new instance. When the system rebuilds the fragment it uses the empty constructor, so that field is null, and loadData fails. The fix is to put the project into the arguments bundle at creation time, because the framework keeps and restores arguments. Then initComponents reads it back from there, so both the first launch and a rebuilt fragment take the same path. I use putSerializable under the key "project", the same approach I'm applying to ProjectDetailFragment, BillDetailFragment, QuoteDetailFragment and the others. Project probably already implements Serializable, since it is handed around that way elsewhere, but I'll confirm that.

I still set the field in newInstance so nothing that reads it before initComponents changes. initComponents now relies on getArguments() not being null. That holds only for instances made through newInstance, so anything that calls the constructor directly needs a look. The comment on newInstance also has to describe the new behaviour. A test should recreate the fragment, for example through a configuration change with "don't keep activities", and check that mTmpProject is the same project afterwards.